Operation logs fetched by business key, user and type merge current and historic records and then sort them by creation date. That sort gives entries with identical create dates an unstable order and can break the sort contract. Equal timestamps should compare as equal and keep their merged order.

The merged list from the current store and getHistoricProcCompactEntityManager() is sorted by a comparator that returns 1 when the first create date is after the second and -1 otherwise. For two equal dates it returns -1 in both directions, so the comparator is inconsistent. List.sort uses TimSort, which preserves the order of elements that compare as equal, but this comparator never reports equality, so equal-dated logs end up in an arbitrary order. On larger lists it can also throw "Comparison method violates its general contract".

I'll use Date.compareTo, which returns 0 for equal instants and keeps the ascending order. TimSort is stable, so equal entries stay in merged order. I'll also fix the comment that describes equal dates as -1. A null createdate would still throw, as it does now. That probably needs a look at the select that supplies createdate. A test should merge logs that share a timestamp and assert they keep their merged order and are sorted ascending.